When the app starts before Firebase Remote Config's settings callback has run, the remote config manager still reports itself as uninitialized. It then falls back to the on-disk config instead of loading the fetched values. In practice, a remote value or the remote config that is requested during startup can miss the fetched values even though the settings were already applied successfully. The manager should count itself initialized as soon as the settings step has succeeded, whether or not its completion callback has run yet.

Today the manager calls setConfigSettingsAsync and only sets mInitialized inside the OnCompleteListener. Both loadConfig and isInitialized read that flag. The listener is delivered on the main thread, so the task can already be complete while the callback is still queued behind startup work such as the app start. In that window, loadConfig takes the uninitialized branch and calls handleNoRemoteConfigAvailable, which serves the disk cache and skips the fetched values. The comment above the flag describes exactly this fallback.

The task object already knows whether it succeeded, so I'll keep a reference to it in a field and have isInitialized return true if either the flag is set or the stored task isSuccessful. loadConfig should then go through isInitialized() rather than read mInitialized directly, so both paths agree. I prefer this to dropping the flag: the listener stays as it is and still sets the flag once it runs. I also prefer it to blocking on the task from the main thread, which would stall startup. The field is assigned during initialization. Calling isInitialized before that point would probably throw, so it's worth a look at whether any caller can reach it earlier. A failed task still leaves the manager uninitialized, so that fallback is kept.

A test should register a remote value request and a config listener after onCreate but before start. It should then check that Unity receives the fetched value and the config rather than the defaults. A failed-fetch case should still get the defaults. To make this possible, the test host needs a hook that runs code between create and start.